Several preload functions in NativeAdPreloader name their Activity parameter `mActivity`. The `m` prefix is the Android convention for member fields, so a reader can mistake a plain parameter for object state, and it clashes with functions in the same object that use clearer names. The affected functions are the account, call history, crop photo, edit profile and the two onboarding preloaders. The parameter should get a plain name in each of them. Behaviour must not change: the same ad keys, layouts, target fields and string resource ids are used, and callers keep working without edits.

Right now preloadNativeAccount, preloadNativeCallHistory, preloadNativeCropPhoto, preloadNativeEditProfile, preloadOnBoardingOne and preloadOnBoardingOneClick each take an Activity or FragmentActivity called `mActivity`. Each one logs under the "reloadsAdsNew" tag. It then passes that activity to AdHelper as the context argument, and also uses it to resolve unit ids through getString. The first four call loadNativeAdDefault with a key, a target field and one id. The onboarding pair call loadNativeAdWithLayout with a key, a layout, a target field, and a plain id plus a high id.

Nothing is broken in behaviour. The problem is only the name. `NativeAdPreloader` is an `object`, and the `m` prefix reads as "member field", so `mActivity` suggests the singleton holds an activity. That would be a worrying thing to find in a long-lived object. In fact it is just a local parameter. The doc comment says each method resolves its ids "through the given activity", which also points to a plain parameter called `activity`.

I plan a pure rename to `activity` inside each affected function: the parameter and every use of it in the body. I considered giving all preloaders one shared helper that takes the key, target and resource ids, since the bodies are nearly identical. I'm not doing that here. The onboarding functions share the key "native_onb1" and differ only in target field and ids, and a refactor would make that easier to get wrong. The goal is readability of the existing code, not restructuring it. I also keep the log messages and comments as they are.

Edge cases are mostly about callers. Kotlin parameter names become part of the call surface when named arguments are used. Any caller writing `preloadNativeAccount(mActivity = this)` would stop compiling. I still need to search the project for named-argument calls to these six functions and update them. Positional calls are unaffected. I also have to rename every use inside each body, both the AdHelper context argument and each getString receiver, so no stale `mActivity` reference remains. Functions between the hunks I touch may already use another name. I'll check them, but I won't change them unless they also use `mActivity`.

Because no logic changes, a behaviour test mostly guards against accidental edits. A useful check asserts that each preloader still passes the expected key, target field and resolved ids to AdHelper. It should cover the onboarding pair in particular: preloadOnBoardingOne should use onboardingAd with native_onb1 and native_onb1_high, and preloadOnBoardingOneClick should use onboardingClickAd with the click ids. A successful compile of all call sites confirms no named-argument caller was missed.